On the 0421 platform, the security-lock mail-send and reset-verify requests go to the general domain hosts instead of the login service. When the login hosts come from the bundled resources or are overridden by server-side SDK config, these two requests do not follow them, so on some deployments they probably hit the wrong service. The wanted outcome: on 0421, security-lock calls go to the same login hosts as the rest of login, at the root and not under the "/passport" path. Other platforms should keep their current behaviour.

Right now the Host class keeps loginHost as its list of login hosts. On the 0421 platform those hosts are built by passing the raw host list through hostDecoration with "/passport". When the remote sdkConfig supplies login hosts, over https or http, they are split and decorated the same way. The security-lock helper sends 0421 requests to Host.domainHost and everything else to Host.loginHost. The 0421 security-lock endpoints live at the login host root, not under "/passport", so loginHost cannot be used there as is. domainHost is probably not kept in step with the login overrides, which explains the mismatch.

I'll add a parallel list, loginRootHost, holding the undecorated login hosts, and set it everywhere the login hosts are chosen. The resource default comes from gs_string_login_https_host. In the 0421 block it is the raw hosts before decoration. In the sdkConfig override it is the split https or http list, captured before hostDecoration is applied. Then the security-lock calls on 0421 switch to loginRootHost. I prefer this to stripping "/passport" off loginHost at call time. Stripping is fragile string surgery and depends on how decoration formats the path. Capturing the list before decoration keeps one source of truth for each configuration step.

Edge cases. If neither sdkConfig login branch applies, loginRootHost keeps whatever the earlier init set, just as loginHost does. If the http branch wins, the root list holds the http hosts, which matches loginHost. Any other place that reassigns loginHost should probably also update loginRootHost; that still needs a check. A test should pin down three things. On 0421 with a config override, the security-lock URLs resolve to the overridden login host with no "/passport". On 0421 without an override, they use the default login hosts. Non-0421 platforms still use loginHost.